When the search screen is closed within about a second of opening, the delayed keyboard pop-up still fires afterward, against an activity that is already being destroyed. Leaving the screen should stop any pending keyboard request, so nothing runs for a screen that is gone.

Right now `NewSearchActivity` focuses `searchEdit`, then creates a local `Timer` and schedules a `ShowKeyboardTask` for 998 ms later, so the keyboard appears once the window can take focus. The timer exists only as a local variable, so nothing can cancel it. If the user backs out before it fires, the task still runs on the timer thread after `onDestroy`, and the timer's thread probably keeps the activity alive until then. I'll promote the timer to a field and call `cancel()` on it in `onDestroy`, with a null check in case it was never created. That is the smallest fix and keeps the current delay mechanism.

Moving to a `Handler` and removing callbacks would also work, but it is a bigger rewrite of the code that schedules the task. Cancelling after the task has already run does no harm, and `ShowKeyboardTask` itself stays the same. A test should destroy the activity before the delay ends and confirm the task never runs.